Notes on the vendor profile come out in the wrong order. Before their files are fetched and they are published to observers, they are sorted with a comparator that is not the intended note ordering. Observers should receive the notes in the correct order, because every later step, including file fetching and publication, follows that order.

In the callback case that handles the note list, each entry is mapped through `NoteMapper.toNote` with the captured current user id. The result is then sorted with `ItemComparator(16)`, and the loop fetches attachments and publishes the notes in that order. Both the class and the selector are wrong for notes, so the ordering depends on whatever case 16 of `ItemComparator` compares. I mean to switch to `ItemSortPredicate(17)` from the binding package, which is probably the selector meant for notes. I want to keep sorting at this point rather than in the view model, so the order stays fixed before any fetching or publication. The comment still says "ItemComparator order", so that wording needs a look.

The file probably also needs imports for `SurveyFormBinding` and `NoteCallback`, presumably for code elsewhere in it. It lines up with `ItemViewHolder` now casting its view model to `NoteCallback`. A test should feed several notes in mixed order into this case and check that `VendorProfileViewModel` receives them sorted by the note ordering. It should also cover an empty list and notes that compare as equal.